Many runtime classes declare a local `Object unused = null;` that is never read. It shows up in `INSTANCE` and in the reflection-based variable getter and setter. It clutters the code and triggers unused-variable warnings. I want these dead declarations gone from this class and its siblings, with no change in behaviour.

`ESCROW_WRITE_ACT_HISTORY_cl` declares `Object unused = null;` in three places. One is at the top of `INSTANCE(jSession)`, before the runtime cache lookup. The other two are inside the try blocks of the two methods that resolve `p_varName` through `getDeclaredField`. Nothing reads or assigns the variable afterwards in the shown code. Removing it therefore has no effect on the cache lookup or on the field resolution. I only need to confirm, within each method body, that no later line refers to `unused`. If one did, compilation would fail, so a clean build is the real check.

The same pattern appears in many sibling runtime and record classes. These include `BD_NPA_PARAM_cl`, `SEPA_FOLLOW_UP_cl`, `REDO_B_BCR_REPORT_BUILD_cl` and parse helpers such as `CtPbdBcLvlClass.parse`. I remove it everywhere in one sweep rather than adding warning suppressions, because suppressions would keep the noise in place. A search across the project should confirm that no occurrence is left. I don't need a new test. The existing behaviour of `INSTANCE` caching and of getting and setting variables by name should stay green, and that is what pins the change down.